The serial port request handlers (open, close, status, read, write) each cast whatever they get from `SerialPortManager.serialPortMap` back to a serial port. A wrong entry type would quietly read as "no port". Map lookups should give serial ports directly, checked at compile time.

Every handler in this package looks up `SerialPortManager.serialPortMap` by type and applies `as? SerialPort`. In the close handler that cast is the only reason the `SerialPort` import is there. The map is probably declared with a looser value type than the ports it actually stores. So a value of any other type would turn into null, and the handlers would report "not open" instead of failing at compile time. The comments already say that the open handler stores ports under their type. So the map's value type should say that too, and the casts can go.

I prefer tightening the map's declared type, which still needs a look in `SerialPortManager`, over keeping casts at each call site. That fixes the invariant in one place. Then I drop the casts in the close, status, read, write and open handlers. I also drop the now-unused import everywhere except the open handler, which still constructs `SerialPort()`. The null checks stay, because a missing key still means no open port. A test should pin down that close removes the entry and that status reports error 1 afterwards.